The menu item screen draws correctly, but its code is hard to follow because many names say the wrong thing. A flag called "black" actually decides whether text is centred. A plain "width" is really the width of the selection highlight. Three "gap" values are colours, not spacing. Two overridden methods named after "layout" return a margin and a font. The constructor's parameter names don't match what it passes on. I want every name to describe what it really holds, and to match the base menu class and the sibling list, with nothing drawn differently.

Right now MenuItem keeps a boolean isBlack that is set to true in the constructor. In drawItem, probably in the branch where there is no icon, that flag picks a horizontally centred anchor at contentWidth / 2. The int width is set to contentWidth - 2 and is used only as the size of the two rounded rectangles behind the selected row. Those rectangles are filled with itemGap and bottomGap, and the selected text then uses topGap. All three are inherited from MenuList2 and set from static pending values when each instance is built. So they are colours, and the word "gap" points the reader toward spacing. The overrides layout(), which returns 13, and layoutIcon(), which returns boldFont, are what MenuList2 uses to work out the text-wrapping width. Neither does any layout.

The constructor names its arguments title, options and icons. It hands them to super in that order, and the base constructor calls the second and third iconPaths and labels. The old names therefore read as if the icons and labels were swapped. I only rename the parameters and keep the order. Reordering them would quietly change which array every caller's arguments land in.

I'm renaming in place instead of adding accessors or comments next to the old names. The misleading part is the names themselves, and MenuList2 is changing its own names at the same time. The base class's abstract layoutIcon() and layout() become getSelectedFont() and getItemMargin(), and its public fields become selectedTextColor, highlightBorderColor and highlightFillColor. MenuItem has to follow, or it no longer implements the abstract methods and no longer finds the colour fields. In drawItem I also rename iconReservedWidth to iconWidth, matching what paintContent passes in, and iconHeightValue to iconHeight. The drawing code stays exactly as it is: the insets, the 4 + 2 height padding and the textOffset formula.

A few details need care. centerText has to start out true, exactly as isBlack did, so the centred path is still the default. highlightWidth still equals contentWidth - 2, and the inner rectangle still uses highlightWidth - 4. The colour mapping must carry over one to one. itemGap becomes the outer border colour, bottomGap the inner fill, and topGap the selected text colour. Swapping any of them would change the look while still compiling. The return values 13 and boldFont must not change, because they feed the wrap width in setItems.

Beyond this file, MenuList gets the same treatment in parallel: matching field names, a highlightWidth, drawItem arguments renamed to iconWidth, and plain font names. MenuList2's static setter for the pending values gets a colour-based name, so the call in Main that sets 0xffffff, 0x4fb0e5 and 0x4fb0e5 has to switch to the new name. Any other subclass of MenuList2 or caller of the setter probably needs the same update, so I still need to search the project for them.

Since nothing should behave differently, a test should pin down exactly that. Given the same title, icon paths and labels, the screen should wrap each label the same way, using the bold font and a width minus 13 minus the icon column. Each row's height and icon position, for both tall-icon and tall-text cases, should be unchanged. A selected row should draw an outer and an inner rounded rectangle in the border and fill colours set through the static setter, with its text in the selected colour. An item without an icon should still be centred.